The helper that copies asset files to local storage picks its target folder through an unclearly named `r.b()` call from the Realsil Bluetooth SDK. Asset files should go to the app's own internal files folder, and this helper should not depend on that SDK's internals.

Right now `ensureAssetFile` in `MediaFileUtils` builds its target as `File(r.b(), fileName)`. `r` is imported from `com.realsil.sdk.bbpro.i4`, and I can't tell from its name what `r.b()` returns. The rest of the method rewrites the file when it is missing or when its SHA-256 digest differs from `hash`. So the only real question is the directory. Tying that to an opaque SDK call is fragile: any SDK update could rename or move it, and it couples media handling to the Bluetooth library for no reason.

The project already uses blankj's `utilcode` (`LogUtils` is imported). `PathUtils.getInternalAppFilesPath()` clearly names the app's internal files directory, so I'll use it and drop the `r` import.

If `r.b()` pointed somewhere else, files already copied there are stranded. The missing-file check recreates them in the new location, so nothing breaks, but the old copies probably stay behind.

Other callers of `r.b()` still need a look. A test should check that the returned `File` lives under the internal files path, that a missing file is written, and that a hash mismatch triggers a rewrite.